Tapping the receiver's navigate button in the express detail dialog does nothing when the dialog is opened from a screen other than the main one. The error is swallowed and the dialog just closes. Navigation should work from any host: in-app route on the main screen, and AMap's route page elsewhere, as the detail page's 导航 already does. Tests should cover this.

Today both dao1 and dao2 in DetailDialog cast mContext to MainActivity before calling CommenUtils.goGaoDeRoute. When the dialog is hosted by another activity, such as the pack screen this test drives, the cast throws. The empty catch hides it and dismiss() still runs, so the user sees the dialog close with no navigation. The fix I have in mind keeps the in-app route when the host really is MainActivity and otherwise falls back to goOldGaoDeRoute. That is the AMap route page, and it takes a plain Context. I'll put this in one private helper shared by dao1 and dao2. The try/catch and dismiss() stay, so a failure such as a bad lat or lng still closes the dialog. I won't widen goGaoDeRoute itself, because it probably depends on MainActivity internals.

In the test, instead of tapping closeDialog, I'll tap dao2. I'll check that AmapNaviPage's last params become a new object and that the end name is the receiver address. The test should still assert that DetailDialog's fragment is gone afterward. DetailActivity1's header expectation needs updating at the same time. The area and ddid now join with a dash ("E1-1010"), and a null cargo unit no longer prints "null", so the weight reads "2.0".